When the app hands chosen picture URLs back to the web page through appChoicePic, the JSON text is pasted raw between single quotes. Any quote or backslash in it can break the script or garble what the page reads. The page should always receive the exact JSON text as one intact string.

Today the page call is built by wrapping the JSON text in single quotes inside a javascript: URL, with nothing escaped. That happens to work for the plain upload key in this test. But the payload is data, not code: a single quote ends the literal early, and a backslash turns into an escape the page never meant. Escaping only single quotes by hand would patch one case and leave the rest. Passing the JSON as a bare object literal would change what appChoicePic receives, and the page probably expects a string it parses itself. So I want to encode the JSON text as a proper double-quoted string literal, with the quoting done by a JSON string encoder rather than ad hoc replacements.

The test should pin the exact URL. It is appChoicePic( followed by one double-quoted literal in which every " becomes \" and every / becomes \/, which is the form such an encoder produces for the slashes in the OSS address and key path. The test should still check that the uploaded object is readable from the server. Any other place that loads a javascript: URL with spliced JSON probably has the same issue and needs a look.